The 2D digital manual never becomes usable. When I tap it from a car's manuals page, its loader opens and the archive download starts. But once the download finishes, the manual is not unpacked, the loader keeps spinning, and nothing offers to open it. The unpacking step seems to look for the archive somewhere other than where the download lands. After the download completes, the archive should be unpacked into the app's cache for that chassis, the loader should go away, and the open button should appear. This is the whole point of the 2D manual.

In DlumLoaderActivity, the step that runs after the download resolves the archive with getFile(fileName) and passes it to __viewModel.unZipFile along with the output directory, manual name, version and language. The comment there says unzipping reads the downloaded file found by fileName, so it must run after the download has finished. I need to confirm what getFile resolves to. Most likely it is a different directory from the request's destination, which would explain why unzipping never finds the archive and the screen never leaves the loading state.

I will make the unzip step read the file from the place the download really goes: a file named fileName under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). I still need to check that the request's destination uses that same public Downloads location. I could instead move the request's destination to wherever getFile points. But the request is the thing that decides where the bytes end up, so the reader should follow it rather than the other way round. Other callers of getFile probably need a look to see whether they rely on the same wrong assumption.

The test should cover the whole path instead of stopping at the loader intent. In CarManualsJobTest, it builds DlumLoaderActivity from the 2D intent and waits until the DownloadManager has a download queued. It then reads the shadowed request and checks that its URI is the manual's zip URL. Next it writes a small zip containing index.html at the request's destination path and marks the request as successful with its sizes filled in. Finally it asserts three things: the loader becomes GONE, openBtn is VISIBLE, and cacheDir/MyFerrari/dlum2_C7/index.html holds the written content. Writing the file at the request's own destination, rather than a hardcoded path, keeps the test tied to where the download actually lands.